The space and chat settings screen calls shared UI helpers by names that do not match the ones the rest of the app uses. The passphrase button's colours and the toggle and value rows for lock chat, slow mode, in-person verification and trust all go through these calls. The same problem probably affects the sibling screen-content classes. Until the calls match the helpers that actually exist, the screen cannot build or render reliably. Nothing about how the screen looks or behaves should change.

Right now this screen-content lambda gets the passphrase confirm button's colours from ThemeCardDefaults.buttonColors. It passes the accent colour, zeros, and a 0.3-alpha copy of the accent as the disabled colour. It draws the lock-chat, slow-mode and in-person-verified switches with IosStyle.toggleRow and the trust line with IosStyle.valueRow. Elsewhere the code already uses IosStyle.IOSButton and IosStyle.IOSListSection, so the iOS-style helpers are probably exposed with an IOS prefix. The card colour helper probably lives on CardTheme as cardColors. The neighbouring ScreenContentLambda9 gets the same treatment for its transparent button, which suggests the old names simply do not resolve.

The fix is to point each call at the helper's real name and leave every argument alone. That means the same positional values, the same remembered callbacks (the SlowModeLambda instance in the slow-mode branch, VerifyLambda for the verified switch), the same composable-lambda keys, and the same changed and default masks (0 and 10 for the colours, 196608 with 72 or 88 for the rows). I could add wrappers under the old names instead. But that would create a second vocabulary for the same widgets, and the other files are already moving to the IOS-prefixed names. A plain rename keeps the code consistent.

The risk is a signature mismatch. Since only names change, I need to confirm that IOSToggleRow takes title, checked value, change callback, modifier, subtitle, icon lambda and a trailing boolean in that order. IOSValueRow must take title, value text, a nullable slot and an icon. cardColors needs the four-colour shape with composer and the two ints. If any parameter order differs, the default mask would point at the wrong slots and silently change defaults, so I'll check each declaration rather than trust the compiler alone. The verified row passes null for its subtitle, and the default mask there differs (88 rather than 72), so that call needs the same care.

A test should pin down that the screen composes. The lock switch should show the locked or unlocked icon from the space's chatLocked value. Turning slow mode off should reach applySlowMode with zero seconds, and toggling verification should still invoke the remembered callback. The passphrase button must stay disabled while the field is empty and become enabled once its length is above zero, even for a single space.